On the question tab, if I search, open a result, and return from its detail screen, the updated answer count and solve/adopt status are written onto the wrong row of the full browse list. They should update the row I actually opened, so the normal list stays correct after I clear the search.

When the detail screen closes, the result handler takes the returned position plus adoptStatus, answerCount and solveStatus. It checks the position against allitem's size and reads the row from allitem.get(position). That position is an index into whatever the adapter is showing at that moment. While a search is active, the adapter shows the search results rather than allitem. So position 0 of the results gets matched with position 0 of the full list, and the values from the detail screen land on an unrelated row.

The fix is to resolve the row through questionad itself: bound the index with getCount() and fetch the row with getItem(position). That always lands on the row the user tapped, whichever list is displayed. I keep the range check, because the shown list may be refreshed while the detail screen is open. The test should search, open a result, close the detail screen, clear the search, and assert that the first browse row is unchanged.